Nothing in the SpanNode tests checks what happens when a child is detached from its parent, yet children in a row link to their cousins across parent boundaries. We need detaching to cut the child out of both its parent and that row, with the neighbours left correctly linked. This behaviour should be pinned down by a test.

The existing tests cover sibling links. In the earlier case, b's next and prev end up null. When a and b are top-level siblings and each gets a child through addChild, the children share one row, so a1.next is b1 even though they have different parents. detachFromParent therefore has two jobs. It has to clear the parent's child pointer and the child's parent. It also has to splice the node out of the cross-parent row, so that no stale next or prev pointer still reaches it. If only the parent side is handled, b1 keeps a prev that points at a node no longer in the tree.

I'll build exactly that shape, with two siblings and one child under each. First I'll assert the precondition that a1.next is b1, so the test fails loudly if row linking ever changes. After detaching a1, the test should pin down several things. a.child must be null, and a1's parent and next must be null. b1.prev must be null. b1 must still belong to b, so the detach cannot disturb the neighbour's own parent. I should also check that assertSame and assertNull are already imported in this test class.